In the find results panels, clicking the hex edit button on a found file opens it in the built-in text editor, just as the edit button does. It should instead go to the hex editor set up for the system, and open nothing when no hex editor is configured. Users who pick hex edit expect a binary view, not a text editor tab.

In both FindResultsPanel and FileFindResultsPanel, buttonHexEdit_I18N gets the action command "edit". One panel even carries a comment saying hex edit shares that command with the edit button. So whatever handles commands cannot tell the two buttons apart, and hex edit opens the text editor. I'll give the hex button its own command, "hexedit", in both panels and drop the stale comment. Adding a special case in the handler that checks the event source would be the other way, but a distinct command is what commands are for. The dispatch side probably still needs to route "hexedit" to the hex editor path, and I need to confirm that it does and that it does nothing when no hex editor is configured.

In FileBrowserTest, after the search that returns three hits, I'll wait until the table rows are filled in. Then I select the first row, a .txt file, and fire the hex button's real action command through ActionCommandRunnable. After a short wait, the test asserts that EditorWindow.contents is still empty. The text editor must stay untouched in a build that has no hex editor.